In the Folders tab of the settings window, each program's watched-folder tree stays at its default height instead of using the tab's free vertical space. This leaves trees cramped with empty space below. The trees should stretch to fill the tab and share its height between them.

For each installed program whose root is a directory, FoldersTab builds a WatchedFolderTree and calls construct(content, SWT.NONE). The Tree that comes back keeps whatever layout data construct gave it. Nothing asks the content's GridLayout to hand it extra vertical space, so each tree sits at its preferred height. I want every tree to grab excess vertical space and fill vertically. The GridLayout then splits the spare height among all the trees.

I adjust the GridData the tree already carries rather than setting a fresh one. A fresh one would throw away the horizontal settings construct probably applies. I also don't change construct itself, since the tree may be used elsewhere where stretching is not wanted. The cast assumes construct always sets a GridData. I still need to confirm that in WatchedFolderTree, because a null or different layout data would fail here. FoldersSettingsTest already opens the settings window and finds the tree, so a test could check there that the tree gets more than its preferred height once the shell has room.